The language helpers in LanguageUtils accept only a non-null Context. Callers that hold a Context that may be null, such as a fragment's context or Java code, cannot use them directly. Both helpers should accept a nullable Context and still return a language code or a URL.

Right now getLanguage takes a non-null Context. It maps MultiLanguages.getAppLanguage(context)?.language to a code like "zh-CN" or "ja-JP". getH5UrlLanguageSuffix appends that code as the "lang" query parameter to the page URL. Both are @JvmStatic and called from Kotlin and probably Java. Any caller holding a nullable Context has to unwrap it first, or add a `!!` that can crash. The result already goes through a safe call on getAppLanguage, so the function copes with a null language. The simplest fix is to make the parameter type `Context?` in both helpers. I don't want to add null checks at every call site.

This only works if MultiLanguages.getAppLanguage also accepts a nullable Context, and I still need to check that. If it doesn't, it needs the same change or a fallback. With a null context the `when` should land in its default branch. A test should call getLanguage with null and confirm it returns a string without throwing. It should also confirm that getH5UrlLanguageSuffix still appends a lang parameter when given null.